Tapping the pressure gauge opens the sprayer configuration screen even when monitoring is inactive, and also when a touch is cancelled, such as when the finger slides away or a parent view takes over the gesture. Only a completed tap on an active gauge should open it.

Right now, after the unpressed background is set, the method always installs a touch listener on the gauge. On ACTION_DOWN it dims the gauge to 0.5 alpha. ACTION_UP and ACTION_CANCEL share one branch that restores alpha and starts SprayerSpecificConfigurationActivity with ACTIVITY_OPEN_MODE set to 1. So a cancelled gesture opens the screen just like a real tap. The `active` state known to this method is also ignored, so an inactive gauge still responds.

I'll give ACTION_CANCEL its own branch that only restores alpha to 1.0, and keep the intent on ACTION_UP. When `active` is false, I'll clear the listener with setOnTouchListener(null) and return early. Clearing it matters, rather than just not adding one, because this method probably runs again when the state changes and would otherwise leave an old listener in place. The unpressed background is still set before the early return, so an inactive gauge looks normal. Tests should check that a cancel restores alpha without opening anything, that an up opens the configuration screen once, and that an inactive gauge ignores touches.